The older-version world-generation features and mobs still exist in the build, but nothing registers them. Tests therefore build them by hand with their constructors, so they only show that the classes work in isolation. They say nothing about what the mod actually registers. I want these older pieces joined to the current registries, such as MoFeatures and MFEntity, and the tests to get them from there. The older-classes test should only cover event handlers and items. The spring-feature check done by hand there should no longer live in it.

Right now OlderClassesTest mixes two kinds of checks. Most of them drive event handlers, such as the copper-bar axe handler, the overlay event and the wax event, against a fake ServerLevel. The W-11 case does something else. It calls new BlockSpringFeature(null) with a BlockSpringFeatureConfig holding a water state, true, 4, 1 and a set with one rock block. It puts that rock on five sides of POS and expects water to be placed. Then it closes the sixth side and expects placement to fail. The feature object comes straight from its constructor, never from a registry. That matches what the other world-gen test's old doc comment said: nothing registers these classes, so each one is made in the test.

Now the older features are being joined to the current registration. OlderFeaturesTest pulls SAND_DUNE and the others from MoFeatures. The glare and allay tests move into a new E2JoinedOlderMobsTest that goes through MFEntity. A spring test that still builds its own feature instance would keep checking an object the game never uses. So I take W-11 out of this file instead of rewriting it here. A world-generation check belongs with the other feature tests, which now get their features from the registry. Whether the spring feature gets its own registry entry and a test there still needs a look. I'm not assuming it does.

With the test gone, several imports are no longer used: assertTrue, assertFalse, List, Set, BlockSpringFeature, BlockSpringFeatureConfig and the vanilla Blocks class. I remove them so the file compiles without unused-import warnings. Everything else stays as it is, since the remaining tests only need assertEquals and assertSame. That includes the copper-bar test above the removed block and the C-C34 test after it.

The test changes alongside this point the same way. The glare test now uses the entity's own move control, glare.m_21566_(), and stops constructing a GlareFlyingControl. The allay comes from MFEntity.ALLAY, and a health check of 2.0 is added. What the tests should pin down is that the registered objects behave as expected, not the loose classes. If the spring feature is carried over, its new test should reach it through the registry and keep both cases. One is the open position with five rock sides, which places the state. The other is the fully enclosed position, which places nothing.